The lambda that sends the user from route selection to the dose screen still expects the old `routes.ChooseSubstanceRoute` type. Other files have changed how the substance-name arguments are carried. This branch needs to read the substance name from the current args type so navigation to the dose screen keeps working.

In case 4 of `ActionLambda`, the code takes the nav controller from `first` and casts `second` to `ChooseSubstanceRoute`. It then takes the `AdministrationRoute` the user picked and navigates to a new `ChooseDoseRoute` built from that route and `substanceName`. The object held in `second` is now an `ArgsPayloadE` from `app.navigation.routes`, probably because the route's argument holder moved or was renamed in other files. The old cast would fail, or fail to compile, once the import points nowhere.

The smallest fix is to swap the import and the cast to `ArgsPayloadE`, keeping the local variable name and the `.substanceName` access. That only works if `ArgsPayloadE` exposes a field with that exact name, and I still need to check that. Whoever builds this lambda with case 4 must pass an `ArgsPayloadE` as `second`, and that probably needs a look too. A test should confirm that picking an administration route navigates to `ChooseDoseRoute` carrying both the chosen route and the substance name.